The `ActivityResultHandler` interface names its result callback `onActivityResult2`. The name is unclear and easy to confuse with Android's own `onActivityResult`. It should get a name that says what it does: offer a result to a handler, which reports whether it consumed it. Behaviour must not change.

In SocialActivity, `onActivityResult2` forwards to `delegate` when it is non-null and otherwise returns false. The overridden `onActivityResult` calls it first and returns early if it reports true, so a consumed result skips super. CommentDetailActivity, MoodPublishActivity, DetailActivity and VideoActivity follow the same pattern, and MediaPickerHandler implements the interface directly. The only problem is the name: the "2" suffix says nothing and reads like a duplicate of the framework callback.

I'll rename it to `handleActivityResult` in the interface, in every implementer, and in each delegating call and early-return check, keeping signatures and logic as they are. Because the interface method changes, any implementer I miss breaks at compile time, so I need to check the project for other implementers or callers. No new test is needed beyond a successful build. Existing coverage should still show that a result the handler consumes does not reach super and that unknown request codes return false.